In the business query screen's period picker, the local variables that hold each start date are misleadingly named. The "last month" branch uses week-style names, and the three-month, half-year and one-year branches reuse numbered month-style names. This makes the date-range logic hard to read and easy to get wrong when someone edits it. The names should match the period each branch computes, and behaviour must stay exactly as it is.

The switch on position builds a period string for four choices. Each choice subtracts 30, 90, 182 or 365 times day from the current time, formats the result with formatter, and appends "~" and today to sb. The arithmetic is correct, but the names are not. Case 0 is the most recent month, yet it stores the result in weekDate and weekStr. Cases 1 to 3 use monDate, monDate2 and monDate3, and monStr, monStr2 and monStr3, which tell a reader nothing about three months, half a year or a year. Because the names misstate the intent, a maintainer could easily "fix" the wrong multiplier.

I am renaming each pair to match the period in its comment: monthDate and monthStr, threeMonthDate and threeMonthStr, halfYearDate and halfYearStr, and yearDate and yearStr. These are locals inside each case, so nothing outside the switch refers to them, and no other code has to change. I am leaving the multipliers, the formatter, the "~" separator and the use of sb alone, so the resulting period string stays identical. Pulling the four cases into a shared helper would cut the repetition, but that goes beyond a readability rename. A test, if one is added, only needs to confirm that each position still produces the same formatted range ending in today.